QuestionForSharingActivity, the "Accept the invitation" screen, does not compile. It imports PreferenceStore from a package that doesn't resolve, and it builds its LinearLayoutManager without a context. The screen should build against the real preference store and lay out its question list vertically, as intended.

The activity imports PreferenceStore as prefs.PreferenceStore. The other screens that use the store, such as QuizListActivity, import app.prefs.PreferenceStore, and that is the class the project actually provides. The second problem is LinearLayoutManager(1). There is no constructor that takes only an int. RecyclerView's LinearLayoutManager needs a Context. The 1 means vertical orientation, so the intent is clear: a vertical list that is not reversed. I'll pass this for the context, 1 for orientation and false for reverseLayout. I'm keeping the literal 1 instead of switching to a named constant so the change stays small. The click wiring through ClickDispatcher3 and the rest of onCreate stay as they are.

Sibling activities need the same import fixes, so other files will move to app.prefs as well. I still need to check that every PreferenceStore method this screen calls exists on the app.prefs class. For testing, the activity should compile, and on launch the RecyclerView should lay out items top to bottom.